Several Robolectric test classes for the detail screens repeat the same setup by hand. Each one builds a demo user and stores it, captures the next started intent and builds the activity from it, and reaches into the connectivity shadow to switch the network off and on. Some also start the stub server in their own class setup. The copies drift apart, make each test longer than its intent, and mean any change to login or launch handling has to be made in many places. The tests should share this setup while checking exactly what they check today.

Today the pass-through detail test logs in by building a UserInfo with uid "1" and username "demo" and passing it to DataHelper.setUserInfo. It starts the screen by calling PassThroughDetailActivity.launch, pulling the intent out of shadowOf(mHost).getNextStartedActivity() and calling Robolectric.buildActivity(...).setup(). It toggles connectivity through shadowOf on the ConnectivityManager, and it starts StubServer in a @BeforeClass method. The discuss, discuss-detail and course-detail tests carry the same code with small variations. CourseDetailActivityTest even exposes a public static login() for reuse.

I'll move these pieces into shared helpers. Details.login(uid) stores the logged-in user. Details.next(host, class) takes the next started activity from the host and builds it. Details.start(class, id) builds an activity directly from an id extra. Screen.network(info) sets the active network and returns the previous one, so the retry test can still save the real NetworkInfo once and restore it later. The text watcher that drops the network while the name loads now calls Screen.network(null) instead of holding the ConnectivityManager. I prefer this over promoting CourseDetailActivityTest.login(), because one test class should not be the library for the others. A shared helper can also check the launched component, so the avatar test's explicit class assertion folds into Details.next.

The per-class StubServer.start() goes away. That only works if the server comes up some other way, probably lazily from StubServer.reset() or from the test application, and I still need to check this before dropping it. Details.login has to keep the username "demo" if any screen or stub response depends on it. Imports made unused in each file, such as DataHelper, Intent and Robolectric, should be removed as well. DiscussDetailActivityTest still imports DataHelper, so I'll leave that one.

The tests should assert exactly what they asserted before. The key case is retryAfterFailedQuestionsKeepsOneHeader: the header and footer counts must stay the same across the second retry, and the network restore must hand back the same object that was saved. If the helpers behave the same as the inline code they replace, every existing test should pass unchanged.